When a custom directive has no arguments, the printed schema declares it with empty parentheses, for example "directive @x() on FIELD". This is not valid SDL, so the output fails to parse back. Argument-less directives should print with no parentheses at all.

In SchemaPrinterPostProcessor, every directive not in defaultDirectives is written as "directive @", then the name, then "(" unconditionally, then its arguments joined by ", ", then ") on ", then the locations joined with " | ". The existing comment even states that a directive with no arguments still prints "()". With an empty argument list the result is "@name() on ...", which a GraphQL parser rejects, so any round-trip of the generated SDL breaks.

The smallest fix keeps the current builder flow and makes both brackets depend on directive.getArguments().isEmpty(). When the list is empty there is no "(" after the name and " on " comes right after it; otherwise the output stays as it is now. I also update the comment to match. Tests should print one directive with arguments and one without, check for "directive @x on FIELD" with no parentheses, and parse the whole SDL back without errors.